Lines drawn between two related particles all start and end at the world origin on screen, whatever the particles' actual positions. Each line should instead join the two particles where they really are, so trails and connections follow the objects and move correctly with the camera.

Today the connecting-line code in Particle builds its screen coordinates from 0 - Camera.worldX and 0 - Camera.worldY for both ends. It then scales by Camera.zoom and offsets by Camera.centerX/centerY. The pairing check passes when both timers are non-negative and their difference is at most 300. But every line it draws collapses to the projected world origin, because a particle has no stored position to use. The fix is to give each particle its own world x and y as float fields. Then I project particle1's coordinates for the first endpoint and particle2's for the second, with the same camera transform as before.

Keeping the existing projection, rather than adding a helper, keeps the change small. Particles come from the pooled free Vector, so whatever spawns or recycles them must probably set x and y. Otherwise reused particles keep stale coordinates, and that still needs a look. A test should place two timed particles at known coordinates, set a known camera and zoom, and check that drawLine gets the expected endpoints.